The hand-written binding classes, ItemTextBinding among them, refer to data binding types and methods by short, meaningless names such as e.k.e_2, u() and y(). This makes them hard to read and fragile. They should use the real androidx.databinding names so the bindings are clear and build against the actual library.

Today ItemTextBinding's public constructor takes an e.k.e_2 component and gathers its views with ViewDataBinding.u(bindingComponent, root, 2, null, sViewsWithIds). It then hands the TextView at bindings[1] to the base class. invalidateAll sets mDirtyFlags to 0x1L and calls y(). These names are unclear. From how they are used, they match DataBindingComponent, mapBindings and requestRebind, so I am switching to those public names. I am not adding wrapper aliases, because aliases would keep the confusion in place. The sibling bindings get the same treatment: ToolbarBinding, BusCardBinding, SearchPlaceBinding, ActionBarNoDataBinding and DwacQuestionBinding. In those, i_2 becomes ObservableBoolean, A() becomes updateRegistration, i() becomes notifyPropertyChanged, and .n becomes get().

Here I write the fully qualified androidx.databinding.DataBindingComponent and don't touch the imports. The view count of 2, the bindings index, and the dirty flag value stay the same. Other overrides in this class may still use short names like v() and probably need a look. A test should pin down that inflating the layout still gives a non-null rootLayout and TextView, and that invalidateAll triggers a rebind.